When a door fight's reply (or any stored report) is replayed, the battle screen does not show the two sides' names and levels. The replay should appear under both fighters' names, levels and avatars, just as a normal battle does. Without them, players cannot tell who is fighting.

VillageEntryState has its own slots for both sides: userName, userLevel and userAvatar, plus the matching opponent fields. ReportEventHandler fills them when it sets up a replay. The names and levels still never reach the screen. My guess is that the battle screen only reads the generic fields that SimpleScreen-based entries already carry: name, level, caption, count, avatar and subtitle. I need to confirm that in the base class and the battle scene. If so, the dedicated fields are dead ends. Teaching the battle scene a second set of names would duplicate the path every other entry already uses. So I drop the six fields and their Text import, and have ReportEventHandler map side A to name, level and avatar. Side B goes into caption, count and subtitle. Score, reward and fromReport stay as they are.

The mapping is the error-prone part. Count carries the opponent's level, and subtitle carries the opponent's avatar, so I must keep the A and B values apart. A test should let a door fight run until the battle state is finished. It should then check that scene node 5 shows the player's userName, node 9 shows "door 49001", and node 10 shows "Lv.1".